LauncherActions2 still calls two helpers by old names: StringConcat.concat for building the theme-changed broadcast action, and ScreenNameUtils.getScreenName for the analytics screen name. It should call the consolidated helpers the rest of the launcher now uses, so this file compiles and behaves as before.

In one branch, LauncherActions2 builds a BroadcastRegistration whose IntentFilter action is the launcher's package name followed by ".intent.action.THEME_CHANGED", joined with StringConcat.concat. In another branch, it tracks a "balloon_dismissed" event whose "screen_name" parameter comes from ScreenNameUtils.getScreenName(launcher). Other parts of the app are being regrouped at the same time: AppsAdapter now takes a real LifecycleOwner, its diff callback changes, and AppListCallbacks now extends ChipBinding. I understand the string join and the screen-name lookup to now be provided by StringHelpers and ActivityNavigator, so I point both call sites there.

This is a pure rename of the call targets. The arguments stay as they are: the package name and the same suffix, and the launcher passed as the activity. So the filter's action string and the event map must come out identical. I still need to check that StringHelpers.concat joins plainly with no separator, and that ActivityNavigator.getScreenName returns the same value for a launcher. A test should register the receiver and confirm it accepts exactly "<package>.intent.action.THEME_CHANGED". It should also confirm that dismissing the sportspass balloon logs the same screen_name and key as before.